The Javadoc comments on the glass seam block tests are wordy. They say the same things more than once and read like rules ("must match", "reads the same from the front"). They should be rewritten as short, plain statements of what each test checks, to match the tidier style going into the other test files.

The test class CytetoGlassSeamBlockTest has two doc comments that I want to tighten. The one on rotationCycleMatchesEachKindsSymmetry says a two-way kind "looks the same after a half turn" and the fixed cross "looks the same throughout". The one on seamLiesAgainstItsSupportFacingOut talks about "the block behind it" and an unturned corner that "reads the same from the front". The meaning is right, but the wording is roundabout. The sibling tests are being trimmed the same way, for example the facing-box comment in CytetoStateTransformsTest shrinks to one line.

I'm only rewording the comments. The test bodies and assertions stay exactly as they are, so nothing about behavior changes and no new test is needed. The one thing I have to watch is that the short version keeps every claim the test actually checks. That means the two-way half-turn repeat, four-way kinds differing at each step, and the cross never changing. For the seam test it means the one-pixel depth against the support and the up-and-left reach of an unturned corner on every face.